After sharing a book, the success path that reports bonus fish can crash the app. This happens when the server's add_fish_info cannot be parsed as JSON or its add_fish amount is not a number. In those cases the user should still see the plain share-success toast instead of a crash.

Right now the parse of new_fish_info into AddFishInfo through Gson sits in a try that only catches JSONException. Gson throws its own exceptions, such as JsonSyntaxException, which are unchecked, so a malformed payload escapes that catch and probably takes down the handler. The Integer.parseInt call on getAdd_fish() is not guarded at all. An empty, null or non-numeric value throws NumberFormatException. The comment above the check already says an unparsable add_fish_info or zero fish should end in the plain toast, but the code does not do that.

I'll widen the catch to Exception, because both the JSONObject step and Gson can fail in several ways. Once nothing else in the file catches JSONException, its import goes. For the amount, I default add_fish to 0 and wrap the parse so that NumberFormatException leaves it at 0. That way add_fish > 0 is false and the code falls through to the plain toast. A test should check that malformed JSON, a missing add_fish, a non-numeric add_fish and "0" all show only the plain success toast, and that a positive number appends the amount.